Saving from the editing screen is unreliable. Each save gets a random number name, and when that name is already taken the earlier picture is deleted and replaced, so users quietly lose saved work. If writing fails, the user sees a failure toast but the sharing screen opens anyway with a missing or partial file. The compare button can leave the comparison image showing when the gesture is cancelled rather than lifted. The watermark is drawn far off to the side, so it never appears. Saves should never overwrite earlier pictures, and all of these should behave correctly.

The save routine picks `n` from `generator.nextInt(1000)`, builds "Image-n.jpg" in `myDir`, and deletes any existing file with that name before writing. Past a few dozen saves, collisions become likely, and each one destroys an earlier creation. I keep the random starting point but step upward with `++n` while the file exists. I'm not switching to a timestamp or to scanning for the highest index. That would mean a larger rewrite, and the random start already spreads names out. The edge case worth pinning down is when every name from 0 to 999 is taken. The loop then moves past the old range and produces "Image-1000.jpg", and none of the thousand existing files is touched. A test can seed exactly that directory, press Next, check that the started activity's IMAGE_PATH ends with that name and holds more than the one seed byte, and confirm that every seeded file still has length 1.

The write itself opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. I'm moving it into try-with-resources so it closes on both paths. The catch block currently dismisses the dialog, shows "Saving Failed!!" and then still starts `SharingActivity` with the file path. The comment there already admits the target can be missing or partial. I'm dropping that launch so a failure ends at the toast. The success path keeps its media-scanner broadcast, and it should be the only place sharing is reached from. I still need to confirm that in the rest of the try block.

The compare touch listener handles `ACTION_DOWN` and `ACTION_UP` only. When the system sends `ACTION_CANCEL`, for example when a parent steals the gesture, `iv_CompareImage` stays visible and `iv_Original_Image` stays hidden. Letting cancel fall through to the up case restores both. The overlay and blur screens have the same listener shape, so they get the same fall-through. A test can send down then cancel and assert that the compare view is GONE and the original is VISIBLE.

In the watermark helper, `drawText` uses an x of roughly 1.1 billion, which puts the text far off any canvas. Its y comes from `Glob.finalBitmap.getHeight()` rather than from the result being drawn. I'm using a fixed 20-pixel left inset and `h - 40`, with `h` being the height the method already works with, so the watermark follows the bitmap actually passed in. The "Powered By" text at `location` stays as it is.